SequenceStateHandler no longer compiles against the reworked AdDisplayController2 and RewardedVideoLoader. The controller now exposes its coroutine context through `threads` and takes a plain `appComponent`. The handler still reaches for the old `scope` fields and casts through AdDelegateWrapper and MainActivityLifecycle. It needs to follow the new APIs so the deferred-dispatch-then-register-pending-handler sequence keeps working.

Right now, when the ready flag is consumed, the handler reads the loader's `currentRequest` field directly. It launches DelayedDispatchLambda2 on `controller.scope.coroutineScope` using a dispatcher pulled out of a cast to AppDispatchers. It then registers `pendingTask` by casting `appComponent` to AdDelegateWrapper, taking its delegate as MainActivityLifecycle, and adding to its `eventStream`. The controller now has `threads: ThreadPoolConfig` and `appComponent: ExtendedMarker3`, so that whole chain of casts points at types the controller no longer holds.

I'll read the request through `getCurrentRequest()`. I'll launch on `threads.scope` with `threads.errorHandler`, and construct DelayedDispatchLambda2 with just the request, since it no longer takes a continuation argument. I'll register the pending handler with `appComponent.addItem`, the same call RewardedVideoLoader now uses in `onViewed`. Going through the interface instead of keeping casts means the handler stops depending on one concrete component. The ordering stays the same: register only after the launch, and only when both the loader and the request are non-null. A test should check that with no current request nothing is launched or registered. It should also check that `pendingTask` is handed to `addItem` exactly once, after the launch. I still need to confirm `errorHandler` exists on ThreadPoolConfig, and that DelayedDispatchLambda2's single-argument constructor is in place.